PayRequest mishandles two inputs. A custom parameter value containing "=" or "&" still gets a signed parameter string built, even though that string uses those characters as separators. Checking a sign before any order exists in the process throws an exception instead of returning false. Both should be refused cleanly.

Today genSignedOrdingParams rejects an external order number containing EQUALS or SEPORATOR, but any value put into mParamMap through addParam, such as "cpprivateinfo" set to "a=1&b=2", is joined into the string unchecked. That corrupts the key/value layout. Giving every value in mParamMap the same check as the order number, logging and returning null, keeps the behaviour consistent. Converting each value with value + "" covers non-string values too. Separately, isLegalSign passes the static mExorderno to desSign.startsWith, and mExorderno is null until an order has been generated, so it throws. I'll guard for null and return false.

Tests should pin both. An order carrying a param value with "=" and "&" must yield null. Since mExorderno is static and earlier tests may have set it, the sign test resets it to null by reflection. It then checks that a sign built with DesProxy.encSignPay is rejected rather than crashing.